Opening the shared DAO session goes through a helper named androidx.recyclerview.widget.b_2.e, which sits in a RecyclerView package and has an unclear name. Readers cannot tell that it builds the database session. The trailer task update and insert paths here, and other callers across the app, should open the session through a clearly named database helper in the app's own library.

Right now, before updating an existing trailer task with its fail reason and retry flag, and before inserting a new task and starting it with TrailerManage.startTrailerTask, this observer checks whether DbMigrationHelper.daoSession is null. If it is, it builds the session by passing DatabaseOpener.open(AppManager.getInstance().context) to androidx.recyclerview.widget.b_2.e. That call belongs to a RecyclerView namespace but returns the session holding trailerTaskDao, so the name says nothing about what it does.

I want a clearly named factory, com.privatro.baselib.db.DaoSessions.open, taking the same opened database. Both sites here switch to it, and so does every other lazy-init site (the video, music and voice code), so no caller depends on the old name. I keep the null check and the shared static session as they are. This is about naming, not about how the lazy init or threading works. A test should check that the session built through the new name still exposes working DAOs, and that trailer task insert and update persist the same way as before.